The password-reset screen makes up the six-digit SMS code on the phone, sends it to the server for delivery, and then compares the user's entry with its own copy. The server that resets the password never sees the code the user typed. The code also exists only in the activity's memory. We want the server to create, send and check the code, so that the reset request carries the user's entry and the server decides whether it matches. Registration and phone binding should work the same way.

Right now `ForgetActivity` builds `code` from `SecureRandom` as 100000 plus `nextInt(900000)` and passes it to `getSend_auth_code("1", mobile, code, ...)`. At submit it rejects an empty `code` with "请获取验证码!" and a mismatch with "验证码不正确，请重新发送!". It then calls `getForgetLogn(mobile, newPwd, pdw, callback)`, which has no code in it. So whether the code is right is decided only inside the activity, and the server has no say. The field is also lost if the activity is recreated.

I'll delete the `code` field, the generation step and both local comparisons, along with the `SecureRandom` import. The typed `excode` goes to the server as a new argument: `getForgetLogn(mobile, excode, newPwd, pdw, callback)`. I'll keep the code parameter of `getSend_auth_code` and pass an empty string rather than change its signature, because RegActivity and BindingPhoneActivity call it too. The server is expected to ignore that value and make its own code. The checks that stay in place, on the new password and its confirmation, still run before the request is sent. A wrong code now comes back as a server error through `callback`, so I need to confirm that the callback shows the server's message to the user.

Other code has to change with this. `MainControl.getForgetLogn` needs the extra parameter and must put it in the request. `getRegLogin` and `get_User_setting` need the same. UserSetActivity passes an empty string on `get_User_setting` calls that have nothing to do with codes. A test should confirm three things: the send request carries an empty code, a wrong code is no longer rejected on the device, and the reset request contains exactly what the user typed.